When the user leaves the wallpaper grid, or the ringtone list, while its first page is still loading, the in-flight network request is not wound down cleanly. The request keeps running after the screen is gone, and its failure escapes as an uncaught exception on the main thread instead of ending quietly. Closing a screen mid-load should cancel or abandon its request without errors or crashes. This matters because users often switch tabs or back out before a slow page has loaded.

Today a tab fragment starts loading its page against the server set through `RingtoneApi.BASE_URL_PROPERTY` and probably delivers the result back to the fragment on the main thread. When the fragment is removed before the response arrives, the request's failure or late result is not tied to the fragment's lifecycle. My guess is that the outcome gets posted to a view that no longer exists, or that a cancellation exception is rethrown. Either way it ends up at the thread's uncaught exception handler. I still need to trace the loading path in `ImgListFragment` and in the ringtone list to confirm where it escapes. The fix belongs there: scope the request to the fragment's lifecycle so that removing the fragment cancels it, and treat cancellation as a normal end rather than an error.

To reproduce this in a test, I need a server that accepts the connection and never answers. A `ServerSocket` on port 0 does exactly that, so the request is certain to be pending when the fragment goes away. I host a type-3 `ImgListFragment` alone in a `TabHostActivity` built through an `ActivityController`. I add it with `commitNow`, idle briefly, then remove it. After that I pump the looper with short sleeps, so any late callback or crash has a chance to surface.

The test swaps the thread's uncaught exception handler for one that collects errors, then asserts that the collected list is empty. That gives a readable failure instead of a torn-down run. In `finally` it restores the original handler and points the base URL back at `server.baseUrl()`, so later tests are unaffected. The ringtone tab needs the same test, using its existing `openList(loaded = false)` helper.